Every place that loads a product, banner, avatar or ad picture passes the image source as `com.b.a.b.a.f.NETWORK`, a type from the image library whose name is unclear. App code should name the image source through an app-level type instead, so that callers stay readable and stop depending directly on that library type.

Right now `OrderProductViewHolder` imports `com.b.a.b.a.f` and passes `f.NETWORK` as the second argument to our own `ImageLoader.displayImage`. Binders, holders and activities across the app do the same, some through the fully qualified `com.b.a.b.a.f.NETWORK`. The name says nothing about its meaning, and every call site is tied directly to that library type. Our `ImageLoader` wrapper already sits between callers and the library, so the source kind should be expressed in our own package too. I'll add an `ImageSource` type next to `ImageLoader` in `com.yj.ecard.publics.util` and have `displayImage` take it. The wrapper then translates it to the library's value internally. That is cleaner than only adding an import alias, because the library type stops leaking into callers.

Every caller has to switch to `ImageSource.NETWORK` in the same step, or the build breaks. Other image sources the library offers probably need matching constants if anything uses them, and I still have to check that. The placeholder and failure drawables keep their current arguments, and so does the target view. A test should check that a NETWORK request still reaches the library as a network load, and that the placeholder and fallback behave exactly as before.